Our item binders, ElectronicProcessDelegate among them, extend a base class called `g.f.a.d_2`. That name gives a reader no idea what the class is. They should extend the MultiType library's `ItemViewBinder` under its real, readable name, so the code is easier to understand and maintain.

ElectronicProcessDelegate extends `d_2<ElectronicProcessModel.ChildModel, ChildViewHolder>`, imported from `g.f.a`. The name is unclear, but it plays the role of MultiType's `ItemViewBinder`: it is generic over an item type and a view holder, and it carries the view-creation and bind callbacks. I want to point the superclass at `com.drakeet.multitype.ItemViewBinder` and keep the generic arguments exactly as they are. The overridden method names, such as `n(LayoutInflater, ViewGroup)` and `f(holder, item)`, stay as they are for now. I still need to check that the `ItemViewBinder` on our classpath really declares those names. Otherwise the `@Override` annotations will fail to compile.

The same swap has to happen in every binder that extends `d_2`, in both Java and Kotlin. Some of those files reference the fully qualified `g.f.a.d_2` inline and need a new import. A compile of the whole project will catch any subclass I miss. Registration with the adapter should then behave exactly as before.